When a student unsubmits a Google Classroom assignment after their auth token has expired, the app refreshes the token but then acts as if a turn-in was being retried, not the unsubmit. The work never returns to the editable state. After the refresh, the unsubmit should resume and the assignment should end up reclaimed.

In GCYourWorkViewModel, when the reclaim call fails because of the token, it posts a common response for the refresh. That response sets isTokenRefresh, clears isRefreshForSubmissionData and isRefreshForUpload, and sets isRefreshForTurnIn. That last flag looks like a copy-paste from the turn-in path. Whatever observes the refresh then probably retries turn-in instead of reclaim, so the state never becomes RECLAIMED_BY_STUDENT. I'll set isRefreshForReclaim in that branch instead. If that flag doesn't exist yet on the common model, I need to add it. I also need to make sure the observer handles it by re-running the unsubmit flow. Rerouting the flag is better than special-casing turn-in on retry, because each operation should say for itself what to resume.

The test goes in GoogleClassroomTest's turn-in/unsubmit scenario. Before tapping "Unsubmit", I'll set GoogleClassroomHomeViewModel.authToken to "expired" so the reclaim is refused. I'll confirm the first dialog. Then I'll settle and expect the confirmation dialog to appear again after the refresh, and confirm it too. The test should pin down that "Add Attachment" and "Submit" come back, and that the submission state is RECLAIMED_BY_STUDENT.